Saving configuration can leave the output file open when saving fails partway, and only a TransformerException is handled there. The default video frame rate, used when none is configured, is 29.7 instead of the standard 29.97. Trimming the recently opened projects list swaps the field for a view over the old list rather than shortening the list itself. All three should behave correctly.

Both save methods write through fileOut and call close() only after the try/catch. The catch handles TransformerException, so any other exception thrown inside the try, such as an IOException, skips the close and leaks the handle. Moving close() into a finally block fixes both methods the same way. I still need to check that fileOut is assigned before the try so it cannot be null when finally runs. A close() that throws there could also hide an earlier exception, but the method already passes IOExceptions to its caller, so this is acceptable. The frame rate fallback is simply a typo: 29.7 should be the NTSC 29.97.

In the recently opened logic, once the list grows past getMaxRecentlyOpened() the field is set to subList(0, max). That makes it a view backed by the previous list. Each later trim wraps another view around the last one, so the old backing lists stay referenced and the field is no longer a plain list. Calling subList(max, size).clear() cuts the extra entries from the same list and keeps the field's identity. The comment should describe this instead of the view. The existing cases still hold: with a limit of 4, opening a fifth project drops the oldest, and reopening a listed one only moves it to the front. The configuration manager test should assert that getVideoFrameRate() on the loaded configuration returns exactly 29.97f. Its existing assertions on the order of recently opened files continue to cover the trimming.